The music chooser dialog no longer fits the code around it. The help flow asks it to close itself by a name it does not answer to, and it gets its app component through the navigator rather than the way other dialogs do. It should build, close when asked, and still load its music data.

Right now, when the view is set up, ChooseMusicFragment gets its AppComponent by calling FragmentNavigator.getAppComponent(getActivity()). I want it to use getNetworkManager() instead, which probably comes from BaseDialogFragment and returns the same AppComponent. That keeps the dialog from depending on the navigator and on getActivity() at this point. I still need to check that getNetworkManager() returns an AppComponent that is ready by the time this code runs. The part that reads the "SELECTED_MUSIC" argument stays as it is.

The help flow calls q0(boolean, boolean) on this fragment. The name is unclear, but that is what the caller uses, so the method has to have it. If allowStateLoss is true it calls dismissAllowingStateLoss(), otherwise dismiss(). The second flag, fromOnDismiss, is accepted but not used for now. I would rather map the call onto the standard dismiss methods than copy any dismissal logic into this class. A test should check two things. First, q0(true, …) after the state has been saved closes the dialog without throwing. Second, q0(false, …) while the dialog is active closes it normally.